In the daily reward dialog, the handler that marks a day's reward as claimed after the video button copies `dayGroup` into a redundant local alias and then updates that day's visuals through the alias. This makes the claim path harder to read and maintain. It should touch the day group directly, with no change to what the player sees for any day, including day 30.

After `giveOutReward` runs with "btn_vedio", the handler clears the daily-reward flag in `Configuration.settingData`. It then looks up actors on `group1`, which is only `dayGroup` assigned to a new name. It hides the current marker, the item, the count and the choose highlight, and shows the background and the right-tick. When `rewardDayInThisRound == 29` it also hides the paper and diamond icons. The alias adds nothing. Both names refer to the same `Group` found by `"day" + (rewardDayInThisRound + 1)`, so I can replace `group1` with `dayGroup` everywhere and drop the alias.

I'll leave everything else as it is. That includes the same actor names, the same visibility values, the same day-29 branch, and the delayed `screen.update()` and the 2-second action that follow. I'm not pulling the visibility block into a helper here, because other claim paths may set these actors differently and they still need a look before any sharing. Behaviour is unchanged, so a test should only confirm that after a claim the day group shows the claimed state. On the last day it should also confirm that the paper and diamond are hidden.